The view lookups in MineFragment's initView wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (RoundImageView), (LinearLayout) or (RecyclerView). With the current SDK these casts are redundant, because findViewById is generic and infers the target type from the field being assigned. The redundant casts add noise and lint warnings. I'd like the lookups cleaned up so they read uniformly, like the existing casts-free lookups of videoRedDot and photoRedDot, without changing which views are bound or any behavior.

In initView, most fields are assigned from rootView.findViewById with a cast to the concrete widget type, while videoRedDot and photoRedDot are already assigned without one. Since findViewById returns a generic T extends View, the compiler infers T from the assignment target, so each explicit cast duplicates what the field's declared type already says. The result is an inconsistent block and redundant-cast warnings.

The fix is to drop the casts on the usernameText, editUserText, videoCountText, photoCountText, vipIcon, settingIcon, userLogo, signText, videoLayout, photoLayout, mediaRecycler and emptyImage lookups and leave the IDs untouched. I'm not converting to view binding or a binding library. That would be a much larger change touching layouts and build config, and the request is only about the noise. Behavior stays the same. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as the explicit cast would, because the inferred cast is inserted at the same point. So nothing gets looser.

One thing to check is that each field's declared type matches the old cast. For example, userLogo must be declared as RoundImageView and mediaRecycler as RecyclerView. If a field were declared as a supertype like View, inference would pick that type instead, though that still compiles fine. The compile SDK also needs to be 26 or higher for the generic signature, which the existing cast-free lines suggest is already the case. No other code depends on this. There is nothing new to test beyond the fragment still inflating and wiring its click listeners as before.